ShapeImageView crashes when it displays a drawable with no intrinsic size, such as a shape or gradient drawable. Those drawables report a width or height of zero or less, and creating the backing bitmap from that fails. The view should instead fill its own bounds with such drawables, and it should not break during drawing when no bitmap can be produced. The colour setters also carry the wrong annotation. They take colour resource ids, not colour values, so lint currently misleads callers into passing raw colours.

Right now, drawableToBitmap treats a ColorDrawable specially by making a 1×1 bitmap. Every other non-bitmap drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Drawables without a natural size, such as gradient and shape drawables, return -1 from those calls, and createBitmap throws on non-positive dimensions. When the intrinsic size is not positive, I'll fall back to the view's getWidth() and getHeight(). The drawable is then rasterised at the size it is about to be shown at, and setBounds already uses the canvas size, so that stays consistent.

The fallback can still hit zero if the view hasn't been laid out. drawableToBitmap also probably returns null on some paths, so onDraw should guard against that. If the bitmap is null, I'll skip drawMaskedBitmap and still draw the border, so the outline shows even without content. Throwing a fallback exception would be worse than quietly skipping the fill. Note that if getWidth() or getHeight() is also zero, createBitmap still throws. I'll check whether the surrounding code catches that and turns it into null. If it doesn't, that zero-size case still needs a look.

setBorderColor and setPressedColor both pass their argument to getResources().getColor, and a comment already says the argument is a resource id. Their @ColorInt annotations are therefore wrong, and I'll change them to @ColorRes, swapping the import. Callers that currently pass raw colour ints will start getting lint warnings, and that is the intent. A test should put a GradientDrawable into a laid-out view and assert that drawing does not throw and produces a bitmap the size of the view. It should also cover the null-bitmap path in onDraw.